The price screen's network call has several problems. The HTTP client's timeouts are set in the wrong unit: a value meant as milliseconds is applied as seconds, so a slow server can leave the user waiting far longer than intended. When the request fails or the server returns an error status, the code tries to hide the waiting dialog from the network callback thread instead of the UI thread. Error responses are never closed. A server reply that parses to nothing is not treated as invalid. The dialog should dismiss reliably, timeouts should match the configured value, and error responses should be released.

Right now the OkHttpClient builder passes AppConfig.getTimeoutMs() to connectTimeout, writeTimeout and readTimeout with TimeUnit.SECONDS. The getter's name says it returns milliseconds, so each timeout ends up a thousand times longer than configured. The fix is to keep the getter and switch the unit to MILLISECONDS. Changing what the getter returns is not an option, since other callers probably rely on it. I'll check that the configured value is really in milliseconds.

The Callback methods run on OkHttp's worker thread. In the non-successful branch of onResponse and in onFailure, the code calls dialogAttesa.hide() directly from that thread. A Dialog has to be touched on the main thread. The class already builds mHandler on Looper.getMainLooper() for exactly this, so I'll wrap both hides in mHandler.post, the same way the success path probably does. The non-2xx branch also returns without closing the response, which leaks its body and connection. I'll call response.close() before posting. The behaviour the comments describe stays the same: the dialog hides, no message is shown, and the list is unchanged. I'm only making it run on the right thread.

In the parsing path, Gson's fromJson returns null for an empty or literal-null body rather than throwing. A null arrayOfPrezziResponse would then reach the list code. Throwing IllegalStateException when the result is null sends that case into the existing catch, which already handles unparseable replies. That is simpler than adding a separate null branch.

A test should cover three things: a 500 response closes the body and hides the dialog on the main looper, a network failure hides it on the main looper, and an empty body goes through the catch path without crashing.